Fragments and activities across the app are cluttered with explicit casts that the compiler doesn't need: casts on data binding inflate results, on adapters assigned to RecyclerView.Adapter, and on strings passed to setText/setHint. They add noise and hide the real types. Remove them without changing behavior.

In NotificationScheduleFragment, onCreateView casts the result of DataBindingUtil.inflate to TimePickerBinding before assigning it to binding. Separately, the date-selection code casts this.adapter to RecyclerView.Adapter before calling notifyDataSetChanged. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the binding cast is redundant. The adapter cast is redundant as long as the adapter field's declared type is a RecyclerView.Adapter subtype, which it probably is. I should confirm that the field's type and the binding field's type agree with these casts. If the binding field were declared as a different type, removing the cast would just move the type mismatch around rather than fix anything.

The same cleanup applies elsewhere in the app. In CompanyRoleFragment there is an anonymous listener wrapped in its own interface cast. In HelpCenterFragment, String arguments are cast to CharSequence. VideoViewActivity has a setContentView call with a cast. I'm choosing to delete the casts rather than add local helper methods. The generic inference already does this job.

There are a few edge cases. The null check on datesAdapter stays the same. Overload resolution for setText must still pick the CharSequence overload, and it does for a String. There is no runtime difference to test beyond confirming that everything compiles and the screens still inflate.